In the question list adapter, the field that holds the app's preferences object is named `adHelper`. Nothing about it has to do with ads, so readers are misled about its purpose. It should have a name that says it holds app preferences, with behaviour left exactly as it is.

The adapter keeps a private `AppPreferences` field called `adHelper`. In the row-inflation path it assigns a new `AppPreferences(context)` to that field and calls `getLanguage()`. A nearby comment says this runs once per newly inflated row and that the result is discarded. The name suggests advertising logic, but the object is plainly a preferences wrapper, which confuses anyone reading or later extending this code.

I will rename the field to `preferences` and update its two uses in the inflation block. I will not change what those uses do: the object is still created per inflated row, and the `getLanguage()` result is still ignored. Dropping that discarded call or moving the construction into the adapter constructor would change when `AppPreferences` is built, so it belongs in a separate change. The field is private and nothing else in the file is being changed, so no callers outside it should need updating, though a quick search for `adHelper` is worth doing. No new test is needed; the existing list rendering should behave identically.